The computation that applies finished page-by-page summaries handles each bulk/done record but never asks for a checkpoint. Its stream position may then not advance, so records can be handled again later. It should request a checkpoint each time it processes a record.

Today SummaryDoneComputation.processRecord reads the bulk status and, for a completed status of our action, assembles the summary from the key/value entries. It never uses its ComputationContext. That is the only reason the page-by-page test can pass null as the context for every record. Once processRecord ends by calling askForCheckpoint on the context, a null context throws, and the test breaks before it checks anything.

In the test I create one ComputationContext, pass it to init, and reuse it for all three processRecord calls, so every record goes through the same context. The assertions stay as they are. A status for another action and a RUNNING status must leave the document without SummaryFacet. The COMPLETED status must produce "#1. Kept. ". It would help to also check that a checkpoint was requested, but I still need to look at whether the test ComputationContext exposes that.